The control-car contract names its presenter methods after display results, but most of them actually start requests or actions. hideLoadingView reloads the reservation order, whistleCar returns the car, and showReturnLocation returns the car with a location. The model's unlockCar is also a return call. Callers in the control-car screen cannot tell what a call does from its name, which makes the return and reporting flows easy to misuse. The contract's methods should be named for what they do, with no change in behaviour.

In the presenter, hideLoadingView returns early when there is no logged-in user and otherwise loads the reservation order. showStationName does nothing offline and otherwise calls hideLoadingView. showReturnLocation sets returningCar, shows "正在还车..." and calls model.returnCarWithLocation. The deprecated whistleCar(String) does the same through model.unlockCar, and the model implements that with the waiting API. The names describe outcomes on screen, not actions. The fragment reads as if it displays results when it is really starting a daily-order status query or a condition report.

I'll rename every presenter method except showStationDetailDirect to describe its action. hideLoadingView becomes loadReservationOrder, showStationName becomes onRefresh, showReturnLocation becomes returnCarWithLocation, and the old whistleCar(String) and unlockCar both become returnCar. The query and report methods get query-style names, and showCarControlResult becomes loginByToken. showStationDetailDirect keeps its name. Several parameters called carId actually receive reservationOrder.getNo(), so I'll rename them orderNo. For queryCarSwitchConfig I expect the arguments to be lob and cityCode, but I still need to check its implementation. I'm renaming in place rather than adding aliases, so that no misleading name survives.

The name whistleCar now belongs to the former showTakeCardResult(String, long, long). Any caller still passing only an order id will fail to compile, so the compiler catches it instead of it silently rebinding. The presenter, the fragment's calls and the model implementation must all change together. Comments that mention the old names also need updating. Behaviour should be identical. Tests should confirm that loadReservationOrder does nothing without a login user, that onRefresh does nothing offline, and that both return paths set returningCar before sending the request.